The shared test helper that sets the Geocoder's address fixes only a locality, an admin area and a country, and never a feature name. So LocationUtilsTest builds its own Address by hand, copying the helper's setup. Any change to how test addresses are built then has to be made in two places. Tests should be able to state every address field they care about, including the feature name, through one shared way of setting the place. The app's start-up scenario should also give a realistic feature name.

Right now StartNearbyPhotos.setPlace takes locality, adminArea and countryCode. It builds a US-locale Address, derives the country name from the code, and stores it as the single entry in PlaceGeocoder.sAddresses. LocationUtilsTest.placeOf needs a feature name too, so it repeats the same four setter calls plus setFeatureName. I could add an overload that keeps the three-argument form. But there are only a few callers: start(), AppTest.startHost and placeOf. It is simpler to widen setPlace to four parameters and update each caller. The start scenario and AppTest both pass "Civic Center" for San Francisco, which is a plausible feature name. placeOf then shrinks to one call, and its Address and Locale imports go away. I'll also wrap the long sRunning declaration and trim the palette comment so they fit the line length.

The feature name is now always set. Any test whose expected place text could pick up a feature name needs a look. The LocationUtilsTest cases pass "X" and expect it to stay out of the result. Callers in other test files, if any, must pass the fourth argument or they won't compile. I'll switch the first naming assertion to Oakland. Then it no longer uses the same locality as the default place from AppTest, and a stale default can't make the test pass by accident. The tests should still pin down how locality, admin area and country combine, including when the locality or admin area is null.